The Ice Blood Ring only does anything while it is worn in a curio slot. If it is just carried in the inventory, it is inert, so its peak-health tracking never happens. We want the ring to run its usage behaviour while carried, keeping the peak-health value in the ring's own tag, so an unequipped ring stays in step with its holder.

At the moment IceBloodRingItem implements ICurioItem, and its curio tick calls IceBloodRingItemInInventoryTickProcedure with only slotContext.entity(). That procedure never sees the stack, so nothing can be written onto the ring. There is also no hook for the ordinary inventory tick, so a ring that is carried but not worn runs no logic.

I plan to override the standard inventory-tick method, m_6883_. I call super first and then hand both the entity and the itemstack to IceBloodRingUsageProcedure, which keeps the peak health in the stack's tag. Some of the other items in this group already work this way. FurInscriptionItem and IceRayCastItem run their procedures from m_6883_ and pass the stack along, so the ring can follow the same pattern. I leave the curio path as it is. Unlike DefenceGooglesItem, I do not gate the call on `selected`, because the requirement is "carried", not "held". Two things still need a look. First, that the usage procedure handles a null entity or a non-living one. Second, how the two paths interact when a worn ring is also ticked as inventory. A test should check that carrying the ring updates its tag to the holder's highest health and that nothing else in the stack changes.